The helper that checks a rule's power-source condition is named as if it checked a Wi-Fi condition. Its own doc comment has to warn "despite the name". Every receiver and service that decides whether to apply a rule calls it, so readers keep misreading those checks. The helper and all its callers should carry a name that says what it actually checks, with no change in behaviour.

Today `matchesWifiCondition` in `SilentItemHelper` only switches on `getPowerSourceMode()`. Mode 0 always matches, 1 needs charging, and any other value needs not charging. Nothing in it looks at Wi-Fi. The real Wi-Fi check is `isConnectedToWifi`, so conditions that chain both calls read as two Wi-Fi checks and no power check. I'll rename the helper to `matchesPowerSource` and cut "Despite the name" from its comment. That is better than rewriting the comment again, because the misleading name shows up at every call site, not only in the doc.

This is a pure rename. Every caller has to switch over, or the build breaks: the timed, Wi-Fi, Bluetooth and power receivers, the activity recognition and geofence services, the save task, and the edit activity. The order of each `&&` chain stays the same, so short-circuiting stays the same. In this receiver the inline mode 1/2 check stays next to the helper call. A compile plus the existing tests should be enough, and a small test on the three modes could pin the mapping.